The IM job tests each repeat the same steps to open a chat from the messages list, then its detail screen. Every test that needs those screens carries its own copy. That makes the tests long and easy to let drift apart. The group-exit test should reach the detail screen the same way the other tests do.

In MemberLeavesGroupJobTest, the test takes conv_list_view from the main activity. It performs an item click on the first child and opens the started jiguang.chat.activity.ChatActivity through AppRun.open. It then uses shadowOf(chat) to click menu item 1 and opens ChatDetailActivity. FriendSettingsJobTest has the same five lines, and the chat test has the first part of them. Because the steps sit inline, this file needs ListView, AppRun and the Robolectric shadowOf imports only for them.

The ImJobs base class is gaining openChat(main), which taps the top row. I'll call that here, plus a details(chat) helper from the same base for the menu step. Then the test keeps only what is specific to it: the exit click, the confirm and the toast. The unused imports go away. Only openChat stands for tapping row 0, like the old code did. That is fine because the test first waits until exactly one conversation row exists. The test should still assert the group exit the same way it did.